The week view breaks when a name in a user's view list has no matching account, because it throws instead of showing the other calendars. The day headings ("EEEE dd") also ignore the session's time zone, so they can show the wrong day. The view should skip unknown names and label days in the session's time zone.

The loop over the view list calls OTPServer.GetServer().GetUser( username ) and then goes straight to user.GetName() when it asks GetSharing for the permission slip. A stale or mistyped name gives a null user, and the whole week page fails on the dereference. The existing comment says as much. The simplest fix is to skip such names with a continue before the sharing lookup. I won't treat a missing account as a hard error, because one bad entry shouldn't stop the rest of the list from rendering. I'll reword the comment so it says unknown names are skipped. Groups stay left out, as the comment says, and that is separate work.

The other bug is that the dayDate SimpleDateFormat uses the JVM default zone. The dates it formats come from cal and calEnd, which are probably set in the session's zone. Near midnight the heading can then name the neighbouring day. Setting dayDate's time zone to m_session.GetTimeZone() fixes this. Tests should check two things. First, a view list containing a nonexistent user should still render the other users. Second, with a session zone far from the server's default, the day headings should match the session's local dates.